Three device flows misbehave. Pressing the strength "+" button keeps raising the value past what the device accepts, so both the screen and the config frame sent to the device show an out-of-range strength. If the BLE link drops during training and auto-reconnect brings it back, the device should start receiving config frames again, with no restart. Going from the entry screen to training should open the training screen exactly once. Separately, the yes/no/cancel dialog has no working cancel button. The strength must stop at the device limit, training must pick up again after a reconnect, and tests should cover all of this.

Today the strength view in `MainActivity` is wired to a listener and to the repeating `btnInc`/`btnDec` buttons, but nothing gives it a ceiling. Each click raises the value shown in `svwStrength`, and that value goes into byte 8 of the 24-byte config frame. So pressing "+" enough times walks past what the hardware takes. The fix belongs in the view: `MainActivity` should hand it the limit when it sets up the buttons. I'll take the limit from `StrengthLimits.maxStrength` in the fitness config, not a number written into the activity, so the UI, the frame and the tests all read the same value.

The test for the cap clicks "+" three more times than the limit allows after starting training. It then checks that the text in `tvwValue` and frame byte 8 both equal the limit. Clicking past the limit is the edge case that matters, because a cap that only works for a single click would hide an off-by-one. While I'm here, the existing training test presses "+" twice before `btnActive`. That isn't how someone uses the screen. I'll move the presses to after the start and expect 3 in byte 8. I still need to confirm how the session seeds strength when training becomes active, so that 3 is the right expectation and not a guess.

For the reconnect case, I'll pull the "open training, tap the BLE icon, close the scan screen while connected" steps into a helper. Both the existing MAC-reconnect test and a new one need that setup. The new test starts training, removes the device from `ble.devices` until the service reports it is disconnected, then puts it back. After reconnecting it takes `lastFrame(TML)` and waits 500 ms. It then checks that the last frame is a different array and still 24 bytes long. The not-same check depends on the fake radio storing a fresh array for every frame it receives, which I should verify. Otherwise the test would pass or fail for the wrong reason.

The entry flow test will also check `host.opened(MainActivity.class)` equals 1. That check counts every screen the host has opened, including finished ones, so a second launch of the training screen from the scan result would fail it.

Timing in these tests needs care. The Host runs the main looper in steps in line with real time. To make animations follow that same clock, the Host constructor pauses `ShadowChoreographer`. Once it does, the not-found test's direct `idleFor` of 11 seconds after `host.run(1000)` no longer matches how the rest of the suite moves time. I'll replace both with a single `host.run(11000)`, so the scan timeout fires under the Host's clock.

Pausing the choreographer affects `SupportJobsTest`. Its `withDialog` helper runs a blocking dialog on its own looper thread. Robolectric gives each paused frame to the first display receiver created in the JVM. If the dialog thread creates its Choreographer first, the Host's screens stop getting frames. Calling `Choreographer.getInstance()` on the main thread before starting that thread fixes the order. In `DialogUtils`, the `TYPE_YES_NO_CANCEL` case sets a negative button twice, so "否" replaces "取消" and the dialog has no cancel. I'll make cancel the neutral button and add a check that clicking the neutral button returns `CANCEL`.